The example runner duplicates the setup that the shared test helpers already do. It builds its own host activity, registers it with UTSAndroid, starts the floating flow, creates MainActivity from the host's started intent, and digs the message bridge out of the WebView by name with a cast. If any of these steps changes in the helpers, the example silently drifts. It should use the same helpers as the tests while keeping its own callback that prints each result, so its output stays the same.

Right now `run()` in the example does everything by hand. It calls `Robolectric.buildActivity(Activity::class.java).setup()`, then `UTSAndroid.setUniActivity(host)`, then `startFloatingByJs` with a UTSCallback that prints. After that it builds MainActivity from `shadowOf(host).nextStartedActivity`, and later gets the bridge through `getJavascriptInterface("AndroidMessageBridge")` cast to `FloatingWindowService.messageBridge`. The test helpers already cover this sequence. `startFloating` calls `startFloatingByJs` and returns the MainActivity Android would create. There are also `hostActivity()` and a `bridge` accessor on the service. So I want the example to call those instead of repeating the steps.

The one thing in the way is that `startFloating` takes a `Results`, and the example wants its own anonymous UTSCallback that prints `callback: ...`. I'll widen that parameter to `UTSCallback`, since `startFloatingByJs` only needs a callback anyway. Existing test callers that pass a `Results` should still compile if `Results` is a UTSCallback subclass, which is probably true, but I still need to check that. I don't want to add a second overload just for the example.

I also need to confirm that `hostActivity()` registers the activity with UTSAndroid the way the removed `setUniActivity` call did, and that `service.bridge` looks up the same "AndroidMessageBridge" interface. Otherwise the example would quietly test something different. With `UTSAndroid` and `MainActivity` no longer used directly, those imports go. The comment about Android creating MainActivity moves up next to the `startFloating` call. To check the result, I'll run the example for both a local and a remote `baseUrl`. It should still print the callback result, the loaded URL and the script sent to the page, the same as before.